The top-level request builder classes in the order JSON package are named with a dollar sign, for example ReqOrderPause$Builder. That form is normally reserved for compiler-generated nested classes, so the names read as odd and are confusing to import and search for. The builders should get plain names, and every caller should keep building the same requests as before.

The pause, unsubscribe and order-list builders are ordinary top-level classes whose names contain a dollar sign. The dollar sign is legal, but it looks like the binary name of a nested Builder class. That makes imports misleading and can trip tooling that treats the dollar sign as a nesting separator. The fix is a plain rename to ReqOrderPauseBuilder, ReqOrderUnsubscribeBuilder and ReqSearchOrderListBuilder. Each class, its file name and every setter's fluent return type change to match. I could turn them into real static nested Builder classes inside the request types, but that changes every call site's shape for no gain. A flat rename keeps the same package and behaviour.

In PausePreviewTask only the import and the constructor in buildPreview change. The chained setters and build() behave as before. The other callers need the same edits: GetPausedDaysTask, OrderSuspendConfirmActivity, OrderCancelPreviewRequest and OrderCancelConfirmActivity. Any remaining users of the list builder still need a look, and I'll search the project for leftover dollar-sign references, including reflection or string use. A test should pin down that buildPreview still fills in orderId, itemSeqId, pausedays, an empty custSignPath and the order's lastUpdatedStamp.